When a voice message is playing and its list item gets recycled for another message, the old progress-polling thread keeps updating the same progress bar. The wrong message's bar then shows another message's playback progress. Each bar should only show progress for the message it currently displays.

Right now bind sets pbDuration's max from the duration in milliseconds, resets progress to 0 and sets ivImg's selected state from isPlaying. The polling thread captures the viewHolder and the message. It loops while message.isPlaying(), and every 100 ms it writes AudioPlayManager's current position into viewHolder.pbDuration. Only the playing flag stops it. An interrupt is just logged. In a recycling list the holder can be rebound to a different message while the first one still plays. The loop then keeps writing into a bar that now belongs to someone else.

I can't cleanly cancel the thread, since interrupts don't end it. So I'll have bind record which message the bar currently represents by putting the uiMessage in the bar's tag. The loop will also exit when the tag is no longer that message. I compare by identity because bind passes the same uiMessage object the click handler probably hands to the thread. That assumption still needs a check.

A test should bind a holder to one playing message, rebind it to another, and assert the progress stays at the new bind's 0 and the old loop stops.